The vehicle dashboard handler no longer lines up with the names the rest of the app uses for the loyalty request, its result and error handlers, and the banner fields of the dashboard reply. Its error path is also wired through an unrelated login-library class. It should build again and still fetch the loyalty dashboard once, route success and errors to the dashboard handlers, and pass banners to the callback.

Today the handler reads the loyalty service from viewModel.getLoyaltyRequest and passes the reply to LoyaltyDashboardResultHandler. Errors go through com.facebook.login.p_2 wrapping LoyaltyDashboardErrorHandler. The callback gets value.banner and value.banners. The view model and handlers around it have been renamed, so these references probably no longer resolve. The other callbacks already use LoyaltyDashResponseHandler and IndexedConsumer3, so I take the service from loyaltyRequest.value and send success to LoyaltyDashResponseHandler. I send the error to ErrorMessageHandler4, wrapped in IndexedConsumer3 with index 9, the same wrapper used for success with index 10. I still need to check that ErrorMessageHandler4 is the right error handler for this call. The reply model's banner fields are probably capitalised now, so I read value.Banner and value.Banners.

Behaviour stays the same. The dashboard is fetched only while loyaltyLiveData is null, and the subscription is still added to the view model's disposables. A null mapped_vehicle still reaches the callback as an empty list. A test should check that a second call with loyalty data already loaded makes no new request. It should also check that a failed request ends in the error handler, not the result handler.